When a filter-data request fails after the user has left the "more filters" screen, the error callback still tries to show a service-error dialog through the fragment's child fragment manager. That can crash the app. Late failures on a detached screen should be ignored quietly, not crash.

MoreFilterFragment starts three MLProxy requests. Each onError callback calls DialogUtils.serviceError with getContext() and getChildFragmentManager(). These replies come back asynchronously and can arrive after the fragment is detached. At that point getChildFragmentManager() probably throws, and getContext() returns null. The comment says each failed request may raise its own dialog, and that behaviour is fine while the screen is alive. The only problem is when it happens.

The simplest fix is to return early from each onError when isAdded() is false, so nothing touches the fragment manager. Cancelling the requests in onDestroyView is an alternative, but I'd need to check whether AGProxy supports cancellation. The guard is local and matches what I'm putting into PlacesFragment and ThemesFragment. I'm leaving the onSuccess paths here alone for now, and they still need a look. A test should detach the fragment, fire onError, and check that no dialog is shown and nothing throws. It should also check that an attached fragment still shows one dialog per failure.